When a request to the server times out, the app does not show the timeout error message. Users get the generic error text instead. A timed-out request should show the timeout message, while no-connection errors should keep taking precedence over it.

In MainActivity, the error-message helper first checks NetworkUtils.isNetworkConnected and uses error_msg_no_internet when there is no connection. Otherwise it compares the throwable against java.util.concurrent.TimeoutException to pick error_msg_timeout. Network reads over a socket probably raise java.net.SocketTimeoutException when they time out. That is an IOException subclass, not a concurrent TimeoutException. So the branch probably never matches a real timeout, and the default errorMsg comes back.

The fix is to test for SocketTimeoutException and import it in place of the concurrent one. I am not widening the check to both types, because the concurrent one does not seem to come from this request path. The offline check stays first, so a timeout with no connection still reads as "no internet." If the throwable arrives wrapped in another exception, it still will not match, and that is worth a look. A test should make a server accept the connection but never answer, then check that the shown error equals error_msg_timeout.